The interactive session that drives the passenger app has no way to swipe. Someone can tap, type, hold, toggle and rate. They cannot move a horizontal carousel or a long list on to reach items that are off screen. A lazy row only composes the items that are visible, so those items cannot be found or tapped at all. A session command is needed that swipes the row or list holding a given text forward, and optionally back. The session's help text should list this command.

StartSession reads a command word and the rest of the line, then hands off to the ScreenDriver: "hold" calls longPress, "toggle" calls toggle, and any unknown word prints the command summary. Nothing scrolls. This matters most for Compose lazy rows. Items past the visible edge are never composed, so text lookups fail however the target is named. I am adding a "scroll" case. It calls the driver's scroll(target, back) with the unquoted row text and reports either "scrolled the row of …" or "nothing to scroll at: …". On the driver side, the text is found and then its parents are walked up to the nearest container that can scroll. For Compose that is the node exposing the ScrollBy semantics action; for views it is the View that can scroll. It is moved by its own width or height.

I considered letting the user give a pixel distance or a direction word. Scrolling by the container's own size reads more like a finger swipe, and it keeps the command small: only an optional trailing "back" reverses it. I treat a last word of "back" as that flag only when there are more than two words, and then cut those four characters and the space from rest. A lone "scroll back" is still read as the text "back". Probably a row whose label itself ends in the word "back" gets misread, and quoting helps because the check looks at the last word before unquoting.

The file header comment and the default help string both need the new "scroll TEXT [back]" entry. A test should pin down three cases: scrolling a lazy row brings an off-screen item's text into the tree, "back" reverses the move, and an unknown text yields the "nothing to scroll at" outcome.